The home screen, like much of the app, types its click callbacks and composable lambdas with the project's own single-letter function interfaces (s4.a_2, s4.g_2 and relatives) instead of Kotlin's standard function types. This makes the code hard to read. It also means these lambdas don't line up with APIs that expect Function0 or Function4. We want the home screen typed with the standard Kotlin function interfaces, consistently with the rest of the codebase.

Today HomeScreen casts the pager's page-content lambda passed to e0.j_2.d to s4.g_2, a four-argument function type. Each tab's onClick is declared as s4.a_2, a no-argument function. The coroutine body given to E4.E_2.y is already cast to kotlin.jvm.functions.Function2, so the file mixes the two families. The same swap is happening across the project. PackageListItem moves from s4.g_2 and its method e to Function4 and invoke. The s4.a_2 fields and parameters in ComposeNodeHolder, ToggleNode, ComposeFactory and the card classes become Function0. So the home screen has to follow, or its casts will no longer match what those callees expect. I replace the s4.g_2 cast with Function4 and the onClick type with Function0, and import both. I don't wrap or adapt anything, because the target types are the standard ones the callees are moving to.

One thing still needs a look: whether e0.j_2.d and the tab item that receives onClick now declare Function4 and Function0. If they still use the s4 types, the casts would fail at compile time rather than at runtime. A test should open the home screen, page through all four tabs, and tap each tab. It should check that the pager scrolls to the tapped index and that the selected state follows tabName.